The FTP connection code uses a bare 21 as the fallback when no port is stored in preferences. That unexplained number hides what it means. The fallback should come from the FTP library's own definition of the standard FTP port, so readers can tell where it comes from. The behaviour must stay the same.

Right now the background fetch reads the host and port from the default SharedPreferences. If "ftp_port" is unset, it falls back to the literal 21 before calling ftp.connect. The value is correct, but it duplicates knowledge Commons Net already carries. A reader has to know that 21 is the FTP control port. I'd rather reference the library's FTP.DEFAULT_PORT so the intent is explicit and the number has a single source. That means importing org.apache.commons.net.ftp.FTP next to the existing FTPClient import.

I could define a local constant in this class, but that just re-creates the magic number under a new name. The library constant is the clearer source. The default host string stays a literal because no equivalent exists for it. Behaviour shouldn't change, since FTP.DEFAULT_PORT should equal 21. It's still worth a quick check, or a test asserting that an unset preference connects on port 21.